The shared resource helper has moved from the resources package to the io package, and its data-path and tab-file loading calls now have new names. ProjectileStats and the other stats classes still use the old names, so they no longer compile. They need to work against the relocated helper and load the same tables as before.

ProjectileStats builds its per-type stats in a static initializer. It takes a base path from ResourcePaths.getDataPath and then passes projectilestats.tab to ResourcePaths.loadTabFile, keyed by ProjectileStat columns and ProjectileType rows. The helper now lives in com.prirevik.common.io, its path method is getPath, and its table loader is loadTable. That means the import and both calls here are stale. I'm only changing the import and the two method names. The file name, the enum classes passed in and the per-type loop over ProjectileType.values() stay exactly as they are, so the data loaded should not change.

The same rename is needed in every stats class: Orc, HumanWorker, KingdomBuilder, Knight, Phantom, Healer and others. Several of those also replace a single-letter Tier constant used as maxLevel with a descriptive one. ProjectileStats is keyed by ProjectileType and has no tier bound, so it needs nothing of that kind. A test should load ProjectileStats and check that every ProjectileType still gets a row from the table.